The click listener that starts audio generation and voice-by-prompt generation gets its coroutine scope from our own app.eventloop.CoroutineScopes helper. The standard AndroidX lifecycle libraries already provide a view-model scope. Other listeners and the result handler make the same move to AndroidX. Launches should use the library-provided scope, so there is one source of truth for scope ownership and cancellation. The behaviour the user sees should not change.

Today the ToggleVoiceClickListener launches GenerateAudioCoroutine, when viewModel.maxLength is at least the message length, and GenerateVoiceByPromptAction through Coroutines.launch$default. In both cases the scope comes from CoroutineScopes.viewModelScope. That helper duplicates what androidx.lifecycle.ViewModelKt.getViewModelScope already provides: a scope tied to the ViewModel and cancelled when it is cleared. Keeping a private copy risks it drifting from the library's semantics. I swap the import and both call sites to ViewModelKt.getViewModelScope. The other arguments stay exactly as they are: the null context, the coroutine instance and the flags value 3. So the length check, the Error result text "Number of Characters exceed available Tokens" and the String.valueOf reading of name and prompt at tap time are untouched.

I also make the same substitution elsewhere. PickAudioClickListener moves to ViewModelKt, and ActivityResultHandler moves to LifecycleOwnerKt.getLifecycleScope on ProcessLifecycleOwner, which keeps those launches outliving finish(). Once no caller remains, CoroutineScopes can probably go, but I still need to search for other users before deleting it. A test should confirm two things. First, a message at exactly maxLength launches generation and one character over posts the Error result. Second, a launched job is cancelled when the ViewModel is cleared, which is what the library scope guarantees.